The splash-ad class that loads a MMAdSplash ad uses meaningless names. The public string field that prefixes every log message is `keyOne`, and its static accessor is `keyTwo`. The local variables for the activity and for each log message are called `wakeUp`, `kez`, `key` and `keyTwo`, so one name can mean two things. Anyone reading or debugging the ad flow has to work out each name's purpose from how it is used. I want names that say what each thing is: the log prefix, the activity, the message being logged. Behaviour must stay exactly the same.

Right now `loadAd` resolves an `Activity` from the passed `AdHost`, or from `ActivityTracker`'s top activity when the host is null, and stores it in a local called `wakeUp`. It then builds a `MMAdSplash` and a `MMAdConfig` and registers a listener whose callbacks each log a line and report to `host`. Every log line is built by prepending the public field `keyOne` to a decoded string. The result goes into a local named `kez`, `key` or, in one place, `keyTwo`. That last one collides with the static accessor `keyTwo(AdData)`, which returns `keyOne`. None of these names tell a reader that the field is a log prefix or that `wakeUp` is just the activity hosting the splash.

The need is readability, not a bug. The confusing part is that `keyOne` and `keyTwo` read like a pair of related keys, when one is a field and the other a getter for that same field. A local `keyTwo` then holds a third, unrelated value. I'll rename the field to `logPrefix`. The accessor becomes `getLogPrefix`, which matches the existing `getHost` and `getPosId` statics next to it. The activity local becomes `activity`. The two setup messages in `loadAd` become `startMessage` and `loadMessage`, so they stay distinct within the same scope. Inside each anonymous callback a plain `message` is enough, because each one lives in its own method.

I considered adding a helper that concatenates the prefix and logs in one call, since every callback repeats the same two-line pattern. That would change structure and call shape, though, and mixes a refactor with a rename. I'd rather keep this strictly a naming change. The `StringDecoder`/`StringDecoder2` calls, their byte arrays and offsets, the `Logger2.logInfo`/`logDebug` choices, and the config values (1080×1920, deeplink on, 6000 ms timeout) all stay untouched. Otherwise the log output and behaviour could shift in ways that are hard to spot.

The main risk is that `logPrefix` and `getLogPrefix` are public, so renaming them breaks any caller elsewhere in the project that reads `keyOne` or calls `AdData.keyTwo`. That still needs a look with a project-wide search before I rename. If something outside this class sets the prefix field to tag its logs, it has to follow the new name too. Reflection or string-based access to the field name would not be caught by the compiler, so it's worth checking for that as well.

Inside the anonymous `SplashAdInteractionListener`, the references resolve to the outer instance field. Renaming there is safe as long as no local shadows `logPrefix`. The callbacks use `message`, which does not clash with anything in the outer method, since the outer locals are `startMessage` and `loadMessage`. The `onError` message keeps the same concatenation order of error code, external code and error message.

For tests, the point is that nothing observable changes. A check that `getLogPrefix` returns whatever the field holds covers the accessor. A `loadAd` call with a null host and no tracked activity should still go down the early-return path and report the same failure. If there is a way to capture `Logger2` output, comparing the logged strings before and after the rename would confirm the messages are identical. Beyond that, a clean compile of the whole project is the real guard against missed callers.